The color evaluator moves the red, green and blue channels one after another. On the call where one channel reaches its end value, the next channel does not move until the following call. That frame repeats a color, so the transition stutters and lags behind the fraction. In a single evaluation, each channel that is allowed to move should move.

Today `red`, `green` and `blue` are checked in an if / else-if chain, so only one channel is updated per call. Suppose `approach` brings `red` to `endRed` during a call. The `green` branch is already skipped for that call, and green only catches up on the next evaluation. The same thing happens between green and blue. The output then trails the fraction by a frame at each channel boundary. A large jump in `fraction` is worse, because red snaps to its end and green still sits at its start.

I plan to keep the order but make the checks independent. Each later channel tests the current values of the earlier channels after they have been updated, rather than relying on `else`. That keeps the rule that a channel waits for the ones before it, and lets a finished channel hand off inside the same call. `approach` already receives `redAbs` and `redAbs + greenAbs` as offsets, so it probably handles a fraction that only just crosses into the green segment.

A test should start from the start color and use a fraction past the red share of `colorSum`. One evaluation should give end red and a green value that has moved off its start. It should also check that green and blue stay put while red is still short of its end.